The COD account management screen is out of step with the rest of the app. It still uses the old cache-clearing helper, the old generic response wrapper, a `binding` property with a `refreshLayout` child, and a layout and button id that the shared list-refresh screen no longer uses. Its item rows call a reflective bind method by a name that does not exist on the generated binding class. The screen needs to build and run against the current base fragment, response types and shared list layout. Listing, refreshing, paging, adding and editing accounts should behave as they do today.

This fragment extends `BaseBindingFragment<ListRefreshBinding>`, but its body still talks to an older shape of the world. It reads views through `binding.refreshLayout`. It inflates `R.layout.cod_account_manage`. It matches clicks against `R.id.button`. It clears caches through `CacheManager.clearCaches()`. It types every observed response as `Result<...>`. Sibling fragments that share this base class already use `mBinding` and import `CommonHelper` from `app.base.ui`. So the likely cause is that this screen was missed when the shared pieces moved, not that its logic is wrong.

The most dangerous spot is the adapter's `onBindView`. On first bind it looks up a static method named `"a"` on `CodAccountItemBinding` and invokes it with the item view. Why that name is used is unclear. The generated view-binding class exposes a static `bind(View)`, so the lookup probably throws on the first row and the list never renders. I will switch the lookup to `"bind"`, as the bill list fragment does. I will keep the existing pattern of caching the binding in the item view's tag, so recycled holders skip the reflective call. A direct `CodAccountItemBinding.bind(...)` call would be cleaner. I will still keep the reflective form for consistency with the neighbouring adapters, and rewriting the adapter is outside this fix.

For the view references, I will move everything onto `mBinding`. The refresh container becomes `swipeRefreshLayout`. `button`, `recyclerView` and `textView` keep their names. `onCreate` will set `R.layout.list_refresh`, the layout this binding type belongs to. The click handler then has to test `R.id.listRefreshButton`, while the listener itself is still attached through `mBinding.button`. That pairing only works if the button inside `list_refresh` really carries that id, and this still needs a look. If the id and the binding field disagree, tapping add does nothing and no error appears.

The response types change at each observe site. `getPackageStatus` will be observed as `Resource<String>`, in both the card-status path and the token path further down. `getEvaluations` will be observed as `ApiResult<AccountListResponse<BankAccount>>`. With the generic list type, the adapter receives `BankAccount` items without casts. The total count field is spelled `totalCounts` on that response, so `setTotalCounts` has to read it under that name. I am relying on `isSuccess`, `message` and `data` existing on both wrappers with the same meaning. The status calls in particular probably need a compile check to confirm it.

Behaviour I want to leave alone: the spinner is stopped before the success check, so a failed load still ends it. The page counter advances only when rows come back. The empty-state swap between `textView` and `swipeRefreshLayout` happens only on a first-page load. The Vietnam/Malaysia rule hides the add button once any account exists. The auth gate in `onClick` still lets adding proceed when the status or its flags are null.

A test should bind more items than fit on screen and scroll, so that both the reflective first bind and the tag-reuse path run without throwing. It should load a first page with zero rows and check that `textView` shows and the refresh layout hides, then load a page with rows and check the reverse. It should assert that the adapter's total equals the response's `totalCounts`, and that tapping the add button reaches the auth gate. It should also run a status change and check that the caches are cleared on that path.